The battle tests only cover battle 2 on map 13 with a lone hero: the monster wins, the revival offer goes unpaid, and the game falls back to the main menu. Nothing checks the same loss when 童渊 has joined the party. With two heroes the monster must fell one, let that fallen hero's turn pass, and then fell the other before the battle counts as lost. A regression there could go unnoticed. I want a test that plays battle 2 with a two-hero party and checks that it ends the same way, both offers priced, back at the title.

Today the Lose steps walk a fresh game from the start to the square beside battle 2's grass on map 13. They then step onto the grass, wait for the battle, and play out both money offers: the won battle and then the revival. The checks are that two prices were offered and that the screen ends as a MainMenuScreen. That second half, from the step onto the grass to the title, is exactly what a two-hero run also has to go through. The only difference is how the party gets to that square.

I don't want to copy that whole battle sequence into a second Steps class. Instead I'll split the tail of Lose.run into a static toTheEnd method on Lose, starting at the stepOnto LEFT. Lose.run keeps its own walk and then calls it. The new LoseTwo steps call it too after their own route. That way both tests pin the same end state with the same assertions. A parameter or flag on Lose would also work, but the two routes share nothing before map 13, so a shared tail is cleaner.

The route for LoseTwo first recruits 童渊 the way MapScriptTest does. It makes the same sequence of up and right walks, a tap right, the FIRE and LEFT_SOFT presses, and then reads dialogue until game.partySize is 2 and no overlay is left. From there it walks left and up to map 12's exit, steps right onto map 13, and waits for mapNumber 13 with the hero at gridY 11 and idle. Then it repeats the nine ups and two lefts that Lose uses to reach the grass. Those waits matter. Entering battle before the transition or the recruit text has settled would make the key presses land in the wrong place. The step counts on map 12 are my reading of the layout and probably need checking by running the test.

The test should show that a two-hero loss still produces exactly two priced offers and lands on MainMenuScreen. It relies on toTheEnd's existing battle play to carry through while one hero is down and its turn passes. I'll widen the class comment to say the battle runs with one hero and with two.